The app's model contracts and API interfaces declare their return types with an unclear type called `ab`, imported from `b.a`. That makes signatures hard to read and work with. Every network call should instead return RxJava's standard `Observable`, consistently across contracts, APIs and model implementations.

Today `AppContract.AppModel` declares `getPermissions`, `checkAppUpdate` and `uploadRegistrationId` as returning `ab<BaseResponse<...>>` or `ab<BaseResponse>`, and the type is imported from `b.a`. What `ab` stands for is unclear. Anyone reading or implementing the contract has to guess what they get back. The fix here is only the type: I import `io.reactivex.Observable` and use it in these three signatures. Parameters stay as they are, and so do the javadoc notes about the `t` and `v` query parameters and the registration body.

An interface change alone won't compile. `AppModelImpl` has to return the same type. It returns whatever `UserApi` and `GovApi` produce, so those Retrofit interfaces change too. `ShelterContract` and `ShelterModelImpl` use the same `ab` import and need the same change. Presenters and anything else still importing `b.a.ab` need a look. So does the Retrofit setup in `RetrofitClient`, to confirm it has an RxJava call adapter for `Observable`. A build with no remaining `b.a.ab` references is the main check. Beyond that, a test should confirm each model method still returns the `Observable` from its API call.